The proxy-protocol decoder carries small bits of redundant syntax: a needless cast in the v2 signature table and extra parentheses in the version/command check. Tidy them so the code reads cleanly and passes style checks, without changing how headers are accepted or rejected.

The `V2_SIGNATURE` array casts its first element, 0x0d, to byte. That literal already fits in a byte, and none of the other elements are cast, so the cast does nothing. In the v2 path, the check that rejects a header uses parentheses around `versionAndCommand != 0x21`. Since `!=` binds tighter than `||`, these are also redundant. I am removing both. The array contents and the condition stay exactly as they are. The header is still rejected when the version/command byte is not 0x21 or when `16 + addressLength` exceeds `MAX_V2_BYTES`.

This is the same kind of cleanup as inlining the temporary before `type.cast` in `FallbackConnectionGate`. I am not rewriting the condition or the table in any other form, because the goal is zero behavioural change. Existing decoder tests should keep passing unchanged. A test worth having fixes the boundaries in place: a v2 header with byte 0x21 and a valid length is accepted, a different command byte fails, and an oversized address length fails. The signature bytes must still match exactly.